When settings are opened from SettingsTask, the caller never learns whether the user's changes need a restart, because the settings screen is launched as a plain activity. The settings screen should report that back to the opening screen, so it can react.

Today compute() checks the enable_settings feature flag through ResourceConfig.getBoolean2. If the flag is on, it builds an Intent for SettingsActivity and hands it to AppUtils.startActivityDelayed. That is fire-and-forget, so no result comes back. I want the "_result_needs_restart" extra to reach the caller, which means starting the activity for result with a fixed request code, 2003. I keep the short delay the old helper probably applied by posting to a main-looper Handler with 100 ms, rather than adding a for-result variant to AppUtils. I also switch getBoolean2 to getBoolean, matching the other callers being updated.

The cast of context to Activity is an edge case. A non-Activity context would throw a ClassCastException, so I still need to check every place SettingsTask is built. The calling activity's onActivityResult has to handle 2003. A test should confirm the request code and that a disabled flag returns false without launching anything.